The generated view-binding classes in com.seldetra.mobile.databinding, including the calendar accumulated check-in binding, do not implement the standard AndroidX view-binding type. Their child lookups also go through a helper in an unrelated analytics package. The marker interface they implement comes from different packages in different classes, so code that expects an ordinary AndroidX ViewBinding cannot accept them. They should behave exactly as they do now: bind finds the same children, fails the same way when one is missing, and returns the same root. The only difference wanted is that they are standard ViewBinding implementations that any AndroidX-aware code can use.

Right now LibReadLayoutCalendarAccumulatedCheckInBinding implements binding.LayoutBinding. Its bind method resolves three children, two TextViews and a RecyclerView, by calling CommonHelpers.findChildViewById(id, rootView) from the analytics package. After each lookup it checks for null. If the child is missing, it builds a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Sibling binding classes follow the same pattern, but some of them import LayoutBinding from a package called b6, and it is unclear why that differs. None of this is tied to the AndroidX ViewBinding contract, so these classes cannot go anywhere a ViewBinding is expected. Keeping a lookup helper under an analytics package is also misleading.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. Writing a local adapter or widening LayoutBinding would keep the odd dependencies and still fall short of the real type. The standard helper also returns null when nothing matches, so the null checks and the exception text can stay exactly as they are. The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I have to swap the arguments at every call site rather than just rename the method.

ViewBinding requires a @NonNull getRoot() that returns a View. This class keeps rootView as a plain View, and the class comment says getRoot returns the parent passed to inflate, not a view created from this layout. That behaviour stays as it is. I only need to confirm the existing getRoot signature meets the interface. The casts to TextView and RecyclerView are also unchanged, so a layout that declares a different type under one of these ids still fails with ClassCastException.

The same edit is needed in every binding class under this package, whichever LayoutBinding they import today. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Callers that typed variables or parameters as LayoutBinding also need a look. A test should inflate the layout, call bind, and check that all three fields are non-null and that the instance is a ViewBinding. A second test should bind a view that lacks one of the ids and assert the NullPointerException message, so any slip in argument order is caught.